The game list method on the game repository is called getGameList2, a confusing name with a stray numeric suffix and no counterpart without it. It should be called getGameList so callers and the comment on the refresh timestamp read clearly.

Today GameRepository declares getGameList2, and GameRepositoryImpl implements it. The implementation reads "gm_game_list_last_update_time" from PrefsFacade and refreshes the list when at least 24 hours have passed. GameModel calls it from getTopGames, where it is zipped with getPlayedGames, and from getGameGroups, where it is zipped with the groups read from assets. The suffix adds nothing, and the comment beside the timestamp write also names getGameList2, so the name spreads confusion. I am renaming rather than adding a getGameList that delegates to the old one. That way only one entry point remains and the interface stays small.

This is a pure rename. The 24-hour check, the caching and the preference key keep the same behavior. The interface, the implementation, both GameModel call sites and that comment have to change together. Any other implementers, fakes or test doubles of GameRepository probably need the rename as well, and I still need to search for them. A compile and the existing GameModel tests should confirm that nothing still refers to the old name.